Several tests in PhotoListTest open the photo context menu with the same two statements: press FIRE on the phone, then wait separately for the "List" screen. Nearby code already chains `game`, `waitFor`, `command` and `waitForTitle` fluently, so these stand out as noisy and inconsistent. The tests should read as one fluent step per action. The goal is tidier, more readable tests whose behaviour and assertions stay exactly as they are.

In menuDeleteAsksFirst, photoPropertiesTrimTags and the two upload-related tests, the code calls `phone.game(Phone.FIRE)` as a bare statement and then `phone.waitFor("List")` on the next line. Elsewhere in the same file, calls are chained. For example, `phone.waitForTitle("Удаление").command("Да").waitFor("MainCanvas")` and `Phone.fresh().start().toMainList()`. Those chains show that `command`, `waitFor` and `waitForTitle` return the phone. I still need to confirm that `game` returns the Phone too. It probably does, given the fluent style, but I should check before rewriting, because if it returns void the chained form will not compile.

The fix is mechanical. In each of the four places I fold the two statements into `phone.game(Phone.FIRE).waitFor("List")`. The order of effects does not change: the key is still pressed before the wait begins, and the wait still targets "List". That means timing and semantics stay identical. I will leave alone spots where `waitFor` follows some other statement, such as the `waitFor("MainCanvas")` after `menuItem(phone, 0)`. That `menuItem` call is a helper taking the phone rather than a method on it, so it cannot be chained, and splitting those differently would be out of scope.

No production code changes, and nothing else needs updating. The existing assertions on the current title, the list entries, `ThumbnailList` size and the warning dialogs keep pinning down behaviour. If the suite passes unchanged after the rewrite, the refactor is confirmed.